Image URLs for artwork and profile photos are hardcoded per screen, and different screens point at different hosts. Some images may fail to load, and changing the image host means editing dozens of places. All screens should build image URLs from one shared, consistent base.

In NewBeatPlaylistAdapter, the Glide call for a contest item's artwork builds its URL by interpolating response.artwork onto a hardcoded image host string. Other adapters, fragments and model getters such as getImageURL in User, Friend and TopArtist do the same thing with their own literal hosts, and those hosts differ from one another. The images a screen shows therefore depend on which string someone pasted there. I'll have every call site read one base URL constant from the utility Constant object. This adapter needs that import, and so do the other files that don't already have it. The base has to end with a trailing slash, because callers simply append the filename.

I'm keeping the Facebook graph fallback and the placeholders as they are. When artwork is null, the concatenation still produces a URL ending in "null", so that behaviour doesn't change here. The other places that build image URLs get the same change. A test should check that each getImageURL returns the shared base followed by the photo name.